The comic detail view model no longer lines up with the networking layer and the RxJava API it uses. Its chapter-list Single is chained through calls with unclear one-letter names. The comment-hide request, the book-detail request and the gem-vote service lookup use names that probably no longer match the request library. Sibling view models have the same drift. The screen should load chapters, book details, comment hiding and gem votes exactly as it does now, but against the current, readable API names, so the code builds and is easy to follow.

Right now the chapter list is built in a Single and chained through `.f(AndroidSchedulers.mainThread())`, `.h(Schedulers.io())` and `.a(observer)`. These names are unclear. From their arguments, and from the other view model where `.h(Schedulers.io())` sits next to a comment saying nothing brings the result back to the main thread, `f` acts as observeOn, `h` as subscribeOn and `a` as subscribe. I will write those names out and keep the order, so the work still runs on io and the observer still runs on the main thread.

The other three call sites are name mismatches with the request layer. `getHideCommentStatus` becomes `hideUserCommentStatus`, and `getBookDetailList` becomes `getBookDetail`, with the same arguments in the same order. The gem vote gets its `RequestService` through `getApi().build().createService(...)` instead of `getClient().create(...)`. The comic reader view model reaches the same service through a third form, `getRetrofit().create`, so I will move every caller onto one accessor rather than keep separate paths. I still need to confirm that `RequestApiLib` exposes these exact signatures. I also need to check that `build()` gives back a usable service without side effects when it is called on every vote. SearchViewModel, DetailViewModel, ComicReaderViewModel and ReaderViewModel have to change together, or the build breaks.

The public methods of this view model keep their names, so screens that call them do not change. A test should pin down three things. First, the chapter list is delivered to its observer on the main thread after work on io. Second, `submitUserComment` forwards statusType, bookId and chapterId unchanged. Third, the gem vote still resets the count to zero, posts 0 to the animation data and then calls `voteGem` with the same params.